The pigeon-auction loading code gives its parameters vague or misleading names. The model's `id` is really the pigeon id, and the presenter calls its two arguments `pigeonId` and `canRing` although they carry the token and the pigeon id. The names should say what each value is, so callers pass values in the right order.

In the model, loadPigeonAuction takes a token and a String called `id` and passes both straight to fetchPigeonAuction. The contract's comment says that `id` becomes the pigeonId query value and that no shed or member id is sent. So the only problem is the name. I rename it `pigeonId` in the model and in the contract declaration so the two match. The presenter has the same problem in a worse form: its arguments are named `pigeonId, canRing` yet go into the token and pigeon-id slots. I rename them `token, pigeonId`.

This is a rename only. The argument order, the Retrofit call, the schedulers and the observer all stay the same, so runtime behaviour should not change. The same mislabelling appears in the basicInformation and ChartData presenters and models and in some other contracts, so I fix those in the same pass. The callers of the presenter still need a look to confirm they already pass the token first. There is no new behaviour for a test to check. A compile, plus a quick check that the pigeonId query still gets the pigeon id, is enough.